The settings tracking use case no longer builds against the tracking data source. The data source's `trackEvent` now names its parameters `eventName` and `properties`. Every call in this class still passes `name =` and `params =`, so none of them resolve.

This blocks the module from compiling, and with it the settings screens' analytics. These cover login and profile clicks, search country and currency changes, legal and privacy pages, unsupported language, and country price additions and removals.

Every event should keep its exact name and the same property keys and values. Nothing reported to analytics should change.

Every analytics event in this class goes through `trackingDataSource.trackEvent` using named arguments: `name` for the event constant and `params` for either null or a `hashMapOf` of property keys to values. Events without extra data, such as the login click, profile click, legal terms and legal notice openings, pass `params = null`. The others build small maps: old and new search country codes, old and new currency codes, the privacy page name, the unsupported language, and the added or removed price countries together with the full selection as formatted text.

Kotlin binds named arguments to the declared parameter names. Because the data source's function now declares `eventName` and `properties`, each of these calls refers to parameters that no longer exist. The build fails here even though the argument types and order are unchanged. This fits a wider shift in the project's APIs. Elsewhere, property-style access and getter calls are being swapped, for example `isGoogleLoginEnabled` becoming a function call and `getIoScheduler()` becoming `ioScheduler`. So I'm treating this as a mechanical follow-up, not a behaviour change.

I could fix it by dropping the labels and passing the arguments positionally, since the order is still name then properties. I'd rather keep the named style. A bare `null` as the second argument tells a reader nothing, while `properties = null` makes clear that the event has no payload. Named arguments are also how this class writes every `trackEvent` call. Reverting the data source to the old parameter names isn't attractive either: the rename was made there deliberately, and other callers have probably already moved to the new names. So I'll rename the labels at every call site and leave the values exactly as they are.

Nothing about the events themselves should move. The constants stay the same, including the odd mixed casing on `ChangeCurrencyEvent.name` and its `paramOldCurrency`/`paramNewCurrency` keys. The maps are built the same way and keep the same entries. The private helpers for added and removed country prices still format both lists through `formattedText()`. `trackLegalTermsPageView` and the other page-view calls use `trackPageView` with a positional argument, so they don't depend on the rename and can stay as they are. The one-line expression bodies for the legal terms and legal notice events get longer with the new labels; I'll keep them as expression bodies so their return type is unchanged.

Other places probably call `trackEvent` with the old labels too, such as other tracking use cases in login, search or favourites. A project-wide search for `name =` paired with `params =` against this data source still needs doing. Unit tests that stub or verify `trackEvent` with named matchers will also need the new names, or they will fail to compile just like the production code.

Tests should pin down that each public method still calls `trackEvent` once, with the same event-name constant and the expected properties. For the no-payload events, that means null properties. For the mapped events, the exact keys and values: old and new country codes, old and new currency codes, the unchanged page name, and the language string. For the country-price paths, a test should confirm that the added or removed list and the selected list are passed separately under their own keys. That way a swapped argument would be caught even though everything compiles.